Looking up a single association with getAssociation returns an object whose wallet id is always empty, even though getAssociationList fills it in for the same kind of row. Callers need the wallet id from the single lookup too, so both paths should agree.

Right now the single-association mapper in RetrievalTransformer walks the result set and keeps only the last row. It reads six columns: id, phone number, organization id and association status, among others. It never touches the wallet id, and its comment says so outright, contrasting it with getAssociationList. So any CpmCommonAssociation that comes back from getAssociation has no wallet id. The simplest fix is to read wallet id as the seventh column, the same as the list mapper. I prefer that to a second lookup by wallet, which would cost an extra query and duplicate logic. It only works if the query behind getAssociation actually selects wallet id in seventh position, and that still needs a look. The comment must change too, so it no longer claims the column is skipped.

Existing behaviour stays as it is: null for an empty result, last row wins, col reset after each row. In RetrievalHandlerTest I'll keep the association returned by getAssociation(active, true, false) instead of only checking its status. Then I'll assert both that its status is "1" and that getWalletId() equals active, the wallet the test looked it up by.